When the fan board loads, the list of entries behind the screen's adapter is cleared and refilled on the background timer thread that fetched them. The RecyclerView can read that list at the same moment on the UI thread, which risks crashes or mismatched item counts. The list should change only on the UI thread, right before the progress bar is hidden and the adapter is notified. Repeated loads must still replace the entries rather than duplicate them. The handler also needs to build against the renamed listener, entry model and account helper.

Today, case 101 builds a SubscribeListener and hands it to a FanBoardTask, which a Timer runs right away on its own thread. Its onResult callback gets the adapter from the activity, clears adapter.items, adds the new items, and only then sends 102 through activity.activity.sendMessageWhat. Case 102 then hides the progress bar and calls notifyDataSetChanged. So the backing list changes on the timer thread while the adapter may be laying out or scrolling on the UI thread, and there is a window between the change and the notify. That window is the bug.

My fix is to make the callback do nothing but hand off its data. It wraps the received list in a Message with what set to 102 and obj set to the items, and posts it through FanBoardHandler.this. Case 102 then does the clear and addAll, followed by the existing hide and notify, all in one pass on the handler's thread. This assumes the handler is on the main looper, which I should confirm where it is created. I am not adding locks or copying the list under synchronization, because a single owner thread is simpler and is what the handler exists for. Posting to the handler directly also drops the hop through activity.activity.

Some edge cases. The existing activity != null check now guards the list update too, so a result that arrives after the activity is gone is simply dropped. The cast of message.obj is unchecked, but only 101 produces 102. The clear-then-add order still keeps repeated loads from duplicating entries. The rest is tracking renames from other files: the listener becomes FanBoardListener with onFanBoardLoaded, the model becomes FanBoardEntry, and AccountHelper.instance becomes INSTANCE. A test should check that adapter.items changes only on the main thread, that two loads leave a single copy of the entries, and that the progress bar ends up GONE.